The generated binding classes route view visibility and selection through a `ViewStyleAdapters` helper, but that helper is imported from different packages depending on the binding. There are several package paths across the codebase. The visibility and selection helpers should come from one shared view-extension location, so every binding resolves to the same implementation and the duplicate adapter classes can eventually go.

Today this binding's executeBindings imports `app.adapters.ViewStyleAdapters` and calls its `setSelectedIfPresent` for backButton, sendButton and attachButton, each under its own dirty-flag mask. It calls `setVisible` for sendButton with subtitleVisible. Other bindings reach for a `ViewStyleAdapters` living in `bindings`, `bindingadapters`, `extension`, `binding`, `app.view` and `app.bindingadapter`. Each copy could drift from the others. I want every call to go to the Kotlin extensions in `app.extension.ViewExtKt`, using the same static signatures `setVisible(View, boolean)` and `setSelectedIfPresent(View, value)`. I'll use fully qualified names rather than a new import, which keeps the edit local to each call site. The dirty-flag checks, the plain `setVisibility` calls on backButton and attachButton, and `headerView.executePendingBindings()` stay as they are.

I still need to confirm that ViewExtKt exposes both functions with compatible parameter types. Nullable versus primitive Boolean matters for `setSelectedIfPresent`. The same sweep touches other bindings. Some of them also swap text adapters for `TextViewBindingAdapter`. JalvoMexBinding2 keeps `ViewStyleAdapters.setGone`, so its import has to stay. A test should pin down that toggling subtitleVisible shows and hides sendButton. It should also check that the selected-state values apply to the three buttons only when their flags are dirty.